When setting a wallpaper from the detail screen, the loading spinner behaves wrongly. It can appear late, after the download has already started. It can also stay on screen forever when the operation is refused: storage permission denied, wallpaper setting not allowed, or wallpaper not supported. The spinner should appear as soon as the user triggers the action and disappear whenever the attempt ends.

Right now the set-wallpaper path calls downloadAndSetWallpaper(context, imageUrl, target) first and only afterwards makes binding.progressBar visible. The comment above it even describes this ordering. The spinner is meant to be hidden once the wallpaper is applied or the download fails. If downloadAndSetWallpaper exits early or finishes its work synchronously, though, the VISIBLE assignment that follows overrides that hide. The early exits inside it also leave the bar shown: the SDK N check on wm.isSetWallpaperAllowed and the SDK M check on wm.isWallpaperSupported both show an error and return. The permission-denied branch near the top only shows a grant_permission warning, and it probably leaves any spinner that is already visible in place.

I'll move the VISIBLE assignment before the download call and update the comment to match. Then every bail-out path, meaning both Notifier.showError returns and the permission-denied warning, will set the bar to GONE. I could centralise hiding in a single finally-style callback, but the early returns happen before any async work, so an explicit hide at each exit is the simplest option. A test should check that the bar is visible right after the trigger and gone after each refusal path.